The default-calendar entry on the meeting defaults settings page does not fit the rest of the settings code. It is written against a different preference library from the one the other settings screens and their tests use. It also calls helpers and short, unclear method names that the other settings code does not use. As a result, the meeting defaults page cannot host it. The entry should work on that page like any other preference: it shows the chosen calendar's name and colour, shows the owner account as its summary or a "no default" summary, and updates when the stored default calendar changes.

Today DefaultCalendarPreference extends the androidx Preference. It sets its layout through u0(...), reads its context through l(), sets its summary through B0(...) and A0(...), and gets its key through r(). It hooks attach and detach by overriding N() and T(), and reaches shared preferences through B(). Its arguments are checked with util.Checks, and the calendar name comes from CalendarFormatter.formatCalendarName. What these short names map to is unclear, and they are not the names the rest of the settings code calls. The surrounding code uses a different stack. MeetingDefaultsFragment is a support-library PreferenceFragmentCompat that checks for this class with instanceof and builds calendar names with CalendarUtils2.getCalendarDisplayName. The Robolectric settings test also uses android.support.v7.preference throughout.

The fix is to port this class onto that same stack. I will switch the imports to android.support.v7.preference. Each call then becomes the library's public method: setLayoutResource, getContext, the setSummary overloads for a CharSequence and for a string resource, getKey, getSharedPreferences, and overriding onAttached/onDetached. I considered keeping this one class on androidx, but MeetingDefaultsFragment would not accept it as a preference in its tree, so that option does not work. The name formatting moves to CalendarUtils2.getCalendarDisplayName. The fragment's chooser already calls it with the same argument order: account type, primary flag, display name, account name, and the "events" fallback string. Keeping the same helper means the chooser list and the preference row show the same text. The checks move to Preconditions.checkNotNull and checkNotEmptyString. I still need to confirm that those two methods exist with those names and behave the same way, throwing on a null preferences object or an empty key.

The register and unregister of the SharedPreferences listener must stay paired. I will register in onAttached after calling super, unregister in onDetached, and update the comment that points at the detach hook. getSharedPreferences should be non-null once the preference is attached. That probably depends on the fragment having set the shared preferences name first, which MeetingDefaultsFragment does in onCreatePreferences. Both branches of the summary stay as they are: when a calendar is set, the summary shows its owner account; when it is null, the summary uses the no-default string resource and the container view is hidden. The listener still compares the changed key against getKey(), which is probably the "preferences_default_calendar_string" key the fragment writes.

Other places need checking too. The layout R.layout.preference_default_calendar and the XML that declares this preference on the meeting defaults page have to reference the support-library classes. Any remaining callers of CalendarFormatter or util.Checks should be looked at.

A test should open the meeting defaults page and find this preference. It should check that with no default the summary is the no-default string. It should then write a calendar key to the shared preferences and check that the summary becomes that calendar's owner account. It should also check that the bound row shows the name from CalendarUtils2.getCalendarDisplayName.